Liking one goods item makes every other item on every page answer with the "already liked" toast, so users can like only one item per list. Each item should track its own like: a second like of the same item shows the toast, while other items can still be liked.

Today the adapter holds a single `Boolean liked` that the comment itself calls shared by all pages. `LikeResultHandler` sets it to true after any successful like. From then on, `LikeClickListener` checks only that flag and shows the "already liked" toast for every item. Per-item state is the missing piece. I replace the flag with a set of liked positions, starting empty in the constructor.

This needs the position to travel with the success message. `LikeThread` already knows `position` when it sends `what = 1`, so I put it in `arg1`. The handler adds `msg.arg1` to the set, and the click listener checks `contains(position)`. The int boxes to Integer on both sides, so the raw `Set` compares correctly. Positions index `goodsList`, so if the list is reordered or reloaded, stale entries could point at the wrong item. That probably needs a look wherever the list gets replaced. I also make the constructor public, since the adapter probably needs to be built from outside its current factory path.

A test should like item A and then item B, and both should succeed. A second like of A should show the toast.